The duration calculation in DateHelper works out its own year length on the spot, while every other unit it uses comes from the class's shared millisecond constants. I want years to use the same shared definition, so that year handling stays consistent across the helper and has one source of truth.

Right now duration builds a local msInYear as MILLISECONDS_IN_DAY cast to long times 365. It uses that local for the threshold check, the division into d.years and the subtraction from rawDiff. Weeks and the smaller units read DateHelper constants directly. I'll drop the local and use DateHelper.MILLISECONDS_IN_YEAR in all three places, which makes years match the other units. The class probably already defines that constant. I still need to confirm it exists and check its value and type.

The type matters. 365 days in milliseconds is larger than an int can hold, and d.years is an int. If the constant is a long, then d.years times it is computed in long and nothing overflows, as the cast did before. If the constant uses something other than 365 days, such as 365.25, then year counts and the remainders passed to weeks and smaller units will shift. A test should pin down a span just over one year and a multi-year span, and check both years and the leftover weeks and days.